When opening a listing connection fails before the command has gone to the server, `ClientConnection.accept` still waits in its `finally` block for a server response that will never arrive. This can hang, or it can consume a reply meant for a later command. A response should only be read after the command has actually been sent.

Right now `accept` calls `owner.readResponse()` unconditionally in `finally`. The command is sent in one of two places. Early, when neither debug nor autoLogin is set. Or late, after `openSocket()` and the code that follows it succeed. If `openSocket()` or anything before the late send throws, the `finally` block still reads a response. The server was never asked anything, so that read blocks or steals the next reply. The same happens on the early-return path that hands back the socket without sending. In debug mode the command is not sent early, yet if `openSocket()` throws we still read.

I'll track whether `sendCommand` has actually run with a local flag. The flag is set right after each of the two send calls, and `finally` reads only if it is set. Doing the read inside each success path instead would lose the read when an exception fires after an early send. The flag covers that case. Tests should cover two cases: when `openSocket` fails before any send, no read happens; when the command was sent early and a later step throws, the read still happens.